The preference accessors that the posted-product screen uses to decide when to reload its active and sold-out lists have names like isBannerShown, isTutorialSeen and setRatingPrompted, which say nothing about list refreshing. That makes the refresh logic hard to read and easy to break. The accessors should be named for the refresh flags they actually read and write, with refresh behaviour left as it is.

In this fragment, shouldRefresh reads productRepository.isBannerShown() for the WTS_ACTIVE prefix and isTutorialSeen() for WTS_SOLD_OUT. After a reload it clears the flag with setBannerShown(false) or setRatingPrompted(false). The repost success path and the onActivityResult branch for request code 101 set setBannerShown(true) so the active tab reloads. AppPreferences shows that isBannerShown and setBannerShown really read and write NEED_REFRESH_POSTED_PRODUCT_ACTIVE, so the names are misleading. For the sold-out tab, the read uses one name and the clear uses another. I still need to check that isTutorialSeen and setRatingPrompted both map to the same sold-out refresh key. If they do not, the flag might never be cleared.

I rename at the interface, not in the fragment with comments. The same misnaming runs through UserPreferences and AppPreferences: setCompactView and isDebugMode back NEED_REFRESH_BANK_ACCOUNT, and setFontSize and getFontSize back the cart count. Here I switch to isPostedProductActiveRefreshNeeded and isPostedProductSoldOutRefreshNeeded plus their setters. The interface, AppPreferences, the repository wrappers and every other caller, such as ProductDetailFragment's cart count, need the same renames. Stored keys stay the same, so saved values are kept. A test should check that setting each flag true makes shouldRefresh return true for that tab only, and that a refresh clears it.